The pager adapters import AndroidX's PagerAdapter under the alias BasePagerAdapter and then extend that alias. The alias hides which framework class they really extend and differs from the real type name. Readers should see the actual AndroidX type, with the same behaviour as today.

Today CareersWidgetHolder imports androidx.viewpager.widget.PagerAdapter as BasePagerAdapter and declares itself a BasePagerAdapter. The same alias appears in other adapters. One file uses a different alias for the same class, PagerContentAdapter. Aliases like these give one framework class several names across the project, which makes searching for usages harder and suggests a project-specific base class that does not exist. The fix is to import PagerAdapter directly and extend it by its real name. Nothing in this class seems to clash with the simple name, so the alias is probably not needed here.

This is a pure rename, so nothing the adapter does changes. What I need to check is that no remaining reference to BasePagerAdapter, such as a cast, is left in this file. Sibling files with the same aliasing, and similar ones on DataBindingUtil and CollectionUtils, should be updated in the same pass. A successful compile and the existing pager screens behaving as before are enough to confirm it.